Screens and dialogs that extend the base activity and dialog-fragment classes must cast the shared `binding` and `presenter` fields to their concrete types every time they use them. These casts are repeated throughout the screens and dialogs. They are noisy and easy to get wrong, and a wrong cast only fails at runtime. The concrete types should be carried through, so `binding` and `presenter` are already the right type in each screen and the compiler catches mismatches.

Right now `RefundFragment` extends a raw `BaseDialogFragment`. Its `createPresenter()` returns the general `Presenter` type, and every use is cast: `((RefundDialogBaseBinding) binding)` for the three click listeners in `initView`, and `((RefundContract) presenter).refundBalance()` in `requestWithdraw`. The same pattern appears in `UserRealAuthActivity`, `UserInfoActivity` and `AccountWalletActivity` on the activity side. The cause is that the base classes expose the fields untyped. My approach is to give the subclasses type arguments for the binding and the contract, as `BaseDialogFragment<RefundDialogBaseBinding, RefundContract>` and `BaseActivity<AuthBinding, RealAuthContract>`. That way `binding` and `presenter` come out typed, and `createPresenter()` can declare the contract type covariantly. A per-class typed getter that hides the cast would also work, but it keeps the unchecked cast in every subclass, whereas generics fix it once in the base.

The base classes' type parameters need to be compatible with these arguments. That probably means a binding bound and a presenter bound that each contract interface satisfies. Whether `RefundContract` extends `Presenter` still needs a look. Once the fragment no longer names `Presenter`, its import goes. Every other subclass of these bases has to be updated the same way, or it will fall back to raw types and keep compiling with casts, so I'll sweep them all. Runtime behaviour should not change. The real check is that the project compiles and each screen's click handlers and presenter calls still fire, for example the refund button still ends up calling `refundBalance`.